Several query methods in CteDAO that filter CT-e records by a list of freight operation types fail when that list is empty. A closing parenthesis is always appended to the HQL even though the matching "and (" is only written when at least one type is present. The result is malformed HQL and a query error instead of results. An empty list should be accepted and simply mean that no operation-type filter applies. When one or more types are supplied, the generated query should stay exactly as it is today.

Each of these query methods first builds its fixed HQL: date range, situation codes and the like. Then it loops from 1 to tipoOperacao.size(). On the first iteration it appends " and ( tipoOpFrete= :tipo1", or the c.tipoOperacaoFrete form in most methods. Each later iteration appends an " or ... = :tipoN" clause. After the loop the code always appends ")". The comment above the first loop describes this: it opens on the first type and closes after the loop.

The bug comes from that asymmetry. The opening "and (" depends on the loop running at least once, but the closing parenthesis does not. With an empty list the loop body never runs, and the query ends in a stray ")". Hibernate will probably reject this at createQuery with a parse error, so any caller passing an empty list gets an exception instead of unfiltered results. The same pattern appears in every method in this area, so I need to fix all of them, not just the first.

The smallest fix is to make the close depend on the same condition as the open, using !tipoOperacao.isEmpty(). Another option is to move the close inside the loop and append it when i equals size(). That ties it to the last iteration, but it spreads the bracket logic across the if/else branches and is harder to read. A third option is a StringBuilder or a join over the list, which would be cleaner. That is a larger rewrite of eight near-identical blocks, though, and it risks changing the generated text. A guard after the loop keeps the existing HQL byte-for-byte identical in the non-empty case. I'll also update the comment so it says the parenthesis is closed only when a type opened it.

Edge cases: for a single-element list the loop emits "and ( ... :tipo1" and the guarded ")" closes it, which is unchanged. A null tipoOperacao already fails at size() before reaching my check, so this change does not alter that. I should check whether any caller passes null. I also need to look at the parameter binding that follows createQuery in each method. If it loops over the list to set tipo1..tipoN, an empty list binds nothing, which is consistent. If any method binds a fixed tipo1 unconditionally, it would still fail with an empty list and would need the same kind of guard.

Tests should pin down three things for at least one of these methods, ideally each: an empty list produces a query that parses and returns the rows matching the other criteria, without filtering on operation type; a single type gives the same results as before; and several types still combine with OR inside one parenthesized group. Capturing the generated HQL string and checking its balanced parentheses would catch the empty-list regression directly.